When the activity is destroyed and a new one is created on the same ads module instance, interstitial and rewarded ads are never rebuilt. After the teardown, interstitial and rewarded ads stop working for the rest of the session. A later create on the same instance should set these ads up again for the new activity.

Right now onActivityDestroy destroys the banner, MREC, rewarded and interstitial ads but leaves adsStarted true. startCachingAds returns early when adsStarted is set, so a second onActivityCreate on the same module skips creating interstitial and rewarded ads. The existing comment even states this. The fix is to clear adsStarted at the end of onActivityDestroy so the guard only prevents duplicate setup within one activity lifetime. I keep the guard itself rather than removing it, because it still protects against repeated starts while an activity is alive. The doc on startCachingAds needs to say "once per activity", and the comment in onActivityDestroy needs to say adsStarted is cleared.

There is one edge case. The interstitial and rewarded wrappers extend AbstractRetryableAd, so a pending retry could fire after destroy and reload an ad that has been torn down. destroyInterstitial and destroyRewardedAd should cancel any pending retry first. A test should create, destroy, and create again on one module, let the looper idle, and then check that messages 118 and 52 both return "1".